The phone-number verification fragment in onboarding keeps its next-step callback, its verification request and its authorize-button update private. The host flow and tests cannot wire the callback or drive these steps directly. They should be reachable from outside the fragment.

Today `nextButtonListener` is a private lateinit `FragmentCallback` that is told when phone verification succeeds. `requestVerification` starts a `RegisterPhoneNumberTask` bound to `requireActivity()`. `updateAuthorizeButton` reads the error on `rallefen_textinputcontainer` and enables the button when there is no error and the text is non-blank, or when the box is checked. Since all three are private, nothing outside the fragment can hand it a callback, trigger verification, or re-evaluate the button. The onboarding pager moves pages only from code, so the host probably needs that access.

I could pass the listener in as a constructor argument, but fragments need a no-arg constructor for recreation. Dropping `private` is the smallest fix. The lateinit property must be set before verification can succeed, or access throws. `requestVerification` still requires an attached fragment. Another fragment now calls `onFragmentReady` on its listener, so this fragment's calls on `FragmentCallback` still need a look. Tests should pin down the button logic: a checked box enables it even with an error, and an error or blank text disables it when unchecked.